The state-callback class that handles toast dismissal, log filter and search changes, IP strategy changes and the server test no longer lines up with the rest of the app. The shared single-argument callback contract, the ping-failure marker, the settings holder and the server and strategy accessors it uses have moved or been renamed. Toast auto-hide and other callers now invoke callbacks through the new contract. This class needs to follow those types so the build works again. Every kind must behave as it does today, and the saved preference key and log text must stay the same.

Today StateCallbacks implements functions.ColorProvider and switches on kind inside accept. Kind 0 dismisses a toast by id. Kinds 1 and 2 set the log filter and search query. Kind 3 changes the IP strategy only when it differs from model.ipStrategy(): it writes strategy.key() under "tunnel.ipMode" through an app.prefs.AppSettings, logs "ip mode = " plus the key, and restarts the tunnel only when the connection state is ON. The default kind returns a Boolean that is true when the probe entry for server.id() equals FailedProbe.INSTANCE or the server is not enabled. A missing entry counts as no failure. The code around it has moved on. The toast effect now calls ((e7.c_2) second).h(toast.id), and the graphics-layer block in RecentlyUpdatedModifier is cast to e7.c_2, so the one-argument callback contract is e7.c_2 with method h. A class that still implements the old interface cannot be passed there.

The fix is to retarget the references rather than add an adapter that wraps the old interface. A wrapper would keep a type alive that nothing else uses. So accept becomes h, FailedProbe becomes PingFailed, AppSettings becomes app.core2.NovaSettings, key() becomes getRaw(), id() becomes getKey(), and the concat helper comes from a0.e_2. isEnabled() becomes isServer(). That name is unclear, so I still need to check that it means "enabled" and that the negation keeps meaning "disabled".

A test should check four things. Kind 0 through h dismisses the right toast. Kind 3 with an unchanged strategy writes and logs nothing. A changed strategy stores getRaw() under "tunnel.ipMode" and restarts only when ON. The server kind returns true for PingFailed or a disabled server and false for a missing probe entry.